The download helper class in com.garretix.download is being renamed across the app, and the file-name helper now has a clearer name. The download-URL request still imports and calls the old class when it derives a game's apk name from its download URL. It has to follow the rename so it keeps compiling and keeps naming apks the same way.

Right now DownloadUrlRequest imports com.garretix.download.DownloadUtils. When the response contains a game, it sets the game's down_url, then sets the apk name from DownloadUtils.getFileName(downUrl) before putting the game into the message. The helper class is becoming PathUtils, and the file-name method is becoming extractFileName. ApkDownloadListener and MainActivity already call PathUtils.extractFileName, so this request has to use the same call or it stops compiling. I'll switch the import and the call, and I'll fix the inline comment so it still names the right method. Nothing else in the flow changes; when game is null, m.obj still receives the raw downUrl.

AboutActivity still calls PathUtils.getFileName. I should check whether both names exist on PathUtils or whether that call site needs to change too. A test should confirm that a game's apkName after this request matches what the old getFileName returned for the same URL, including URLs with query strings or without a path segment.